Leaving the home screen does not fully stop it. After it is destroyed, its permission check and the map tab's location work can stay scheduled on the main thread, running for a screen nobody sees. Once the home screen is paused, stopped and destroyed, nothing it started should still be pending. Separately, the enterprise registration and business certification tests only pass while pretending the keyboard is active. Those forms should behave the same whether or not the input method reports itself active, so the tests can run without that pretence.

Right now the launch test opens HomeActivity through the harness's start helper. It checks the tab labels and the login redirect, then ends with the activity still alive. Nothing in the test takes the home screen through its teardown, so leftover work after destroy is never examined. Two other tests, a6_a7_enterpriseRegisterThenBusinessCertificationByUserId and a7_certificationChecksInOrder, run under a custom ActiveIme shadow whose isActive always returns true. That suggests the forms' keyboard handling only worked when the input method claimed to be active. Robolectric's default input method never is.

For the home screen, the test needs to drive the real lifecycle, so I build the activity with Robolectric.buildActivity(HomeActivity.class, launch).setup() and keep the ActivityController. The existing assertions run against screen.get() as before. Afterwards the test calls pause, stop and destroy, idles the main looper for ten seconds, and then requires getNextScheduledTaskTime to be Duration.ZERO. Idling first lets one-shot tasks that are already posted finish. A location request or permission retry that keeps reposting itself would still leave a future task on the looper, which is exactly the leak I want to catch. Ten seconds is an arbitrary window, long enough for the delays I expect. The activity side probably needs its own cleanup on destroy: cancelling the pending permission check and stopping the map tab's location. That work happens outside this test file, and I still need to look at where each one is scheduled. I also need to confirm that Looper, Duration and shadowOf are imported here, along with the new ActivityController and Robolectric imports.

For the forms, I drop the ActiveIme shadow and its @Config annotations. The InputMethodManager, Config, Implementation, Implements and ShadowInputMethodManager imports then go too. The two tests then exercise the forms under Robolectric's default, inactive input method. If the app code still branches on isActive before hiding the keyboard or handling the focused field, these tests will expose it. So that code probably needs to stop depending on isActive, and I should check the registration and certification screens for it.

This fits the neighbouring work in the other test classes. Those tests check that detail screens unregister from EventBus when destroyed, and that screens recover when the server is unavailable. Here the tests should pin two things down. A destroyed HomeActivity leaves the main looper with no scheduled task. The registration and certification flows pass unchanged without any input-method shadow.